The right-click handler of the voida item works out a spawn position from the player's coordinates, but nothing ever uses it. The dead computation, and its comments, should go, so the handler only sends its chat lines.

In mcreator_voida's func_77659_a, the handler first builds spawnX, spawnY and spawnZ from the player's position fields. It interpolates with f fixed at 1.0, which gives the current value. It then adds 1.62 to the y value and subtracts field_70129_M. After that, the rest of the method sends four fixed chat lines, server side only, and none of those variables is read again. The block is leftover boilerplate. It costs a little per click and misleads readers into thinking the item spawns something. The mcreator_ay item has the same unused block ahead of its arrow logic, so I'm removing it there too.

I could keep the position code with a note that it's for later use. I'd rather delete it outright; a future feature can recompute it. The calculation has no side effects, so removing it changes nothing a player sees. A test, or a quick in-game check, should confirm that using the item on the server still sends the four lines in the same order, starting with "Ash nagz gimbatul", and returns the itemstack as before.